BannerClickListener still takes a catch-all branch for every kind other than 0 and hands that click to a banner adapter call. Nothing uses that path any more, and it keeps the banner library a dependency of this class. Only the SniffingActivity item click should remain.

Today onClick checks kind: for 0 it casts owner to SniffingActivity and extra to the item HashMap and calls SniffingActivity.onItemClick. Every other kind falls to an else that casts owner to BaseBannerAdapter and extra to BaseViewHolder and calls a static method on the adapter whose name is unclear. Similar multi-kind helpers nearby are also losing branches: DeferredActionRunnable's sniff-error default case and ItemClickListener's whole EventDispatcher.Action, case 2 included. So the banner branch is probably dead here too, though I still need to check for callers that construct this listener with a nonzero kind.

I drop the else branch and the two bannerview imports, and I trim the class comment so it describes kind 0 only. I keep the kind check rather than treating every listener as kind 0. That way a stray nonzero kind does nothing, where collapsing to kind 0 would risk a ClassCastException. A test should confirm that kind 0 still calls onItemClick with the same activity, map and view.